The onboarding screens and a few other fragments each look up their child views through a different home-grown helper, even though all of these helpers do the same job as the standard AndroidX view-binding lookup. The frosted blur card on the Get Started screen also depends on blur classes pulled from scattered outside packages. This duplication makes the code harder to follow and keeps dependencies around that we want to drop. All of these screens should use the standard AndroidX lookup and the app's own blur classes. Layouts, required-view checks, error messages and the blur's appearance must stay exactly as they are.

Today GetStartedFragment builds its binding through a deep chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to check, so the exception that follows names the first required view that is missing. The card with 2131362613 and the view with 2131363260 are only checked for presence and are not kept. Once the binding exists, the fragment blurs `rowOne` as a `BlurView`. On Android S and later it uses `RenderEffectBlurAlgorithm`, and on older versions it uses `RenderScriptBlur`. In both branches it sets the radius to 24f and turns auto-update off.

The problem is duplication, not a runtime bug. The same lookup exists as `views.ViewLookup`, `viewbinding.ViewBindingLookup` and `CommonUtils.findChildViewById`, and each one reimplements what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. The blur pieces come from three unrelated package paths: `eightbitlab.com.blurview`, `blur` and `renderscript`. I want every screen on the AndroidX helper and the blur code under the app's own blur package.

For the lookups I am only switching call targets. Every `findChildViewById` call keeps its type argument, its ID and its place in the chain. The ordering of `missingId` and the presence-only checks therefore stay as they are, and the error still names the same first missing ID. For the blur I am importing the render-node implementation under the alias `RenderEffectBlurAlgorithm`. That keeps the SDK-S branch reading exactly as before and keeps this change about where the classes come from. The other route would be to rename the use site, but that spreads the change into logic that does not need to move.

One call site does need a small change. The in-app `BlurView` builder probably exposes the radius as a setter without a matching getter. If so, Kotlin's property syntax `blurRadius = 24f` won't resolve, so I call `setBlurRadius(24f)` in both branches. `setAutoUpdate(false)` and its comment about content behind the card not being reflected stay the same. I should still check that the new `BlurView.setupWith` takes the same root and algorithm arguments, and that the cast of `rowOne` to `BlurView` still holds. That cast only works if the layout now declares the in-app view class, so the XML for that row probably needs updating too.

The same swap is needed in HeardFromFragment and AdConsentFragment, which use the same nested pattern, and in LanguagePickerBottomSheetDialogFragment. That last one is a bit different. `CommonUtils.findChildViewById` was untyped and callers cast the result. There I pass `<android.view.View>` explicitly and keep the existing casts to `LinearLayout`, `TextView` and `ImageView`, so the `NullPointerException` messages built from `getResourceName` read the same. Other files change as well. After that, I still need to check whether anything still references the old helpers or the outside blur packages before their dependencies are dropped from the build.

Tests should pin down a few things. Inflating each affected layout should still produce a binding with the same views in the same slots. Removing a required view should throw with the name of the first missing ID in lookup order. The presence-only views should still be required. For the blur, each branch should configure `rowOne` with a 24f radius and auto-update off: the render-node algorithm on S and above, the RenderScript one below. A quick visual check on one device of each API range would confirm that the card looks unchanged.